Two different composables in OrderStatusUi both register their recomposition callback through a class called CardLabelRestart. One is a card container and the other is a text label, and they take different parameters. The shared name is misleading and should describe a single status-level restart lambda.

Right now the card-style composable passes modifier, click, enabled, containerColor, borderColor, padding, content, changed and defaults into a CardLabelRestart. The label composable passes text, usedModifier, color, fontSize, usedWeight, uppercase, usedAlign, changed and defaults into a class with the same name. So one class probably switches behaviour on some discriminator or has overloaded constructors. The name CardLabelRestart mixes the two uses and does not say what the class is. I am renaming it to StatusLambda so the name fits its role as the restart callback stored in scope.d for this status UI.

I am only renaming, not splitting it into one class per composable. That keeps the argument order and the dispatch as they are. The class's own declaration and any other references live elsewhere and need the same rename. A compile plus a recomposition test for both the card and the label should confirm that the restart still calls the right composable with the same arguments.